When the user leaves the contact name or phone field empty on the inter-transport request, the request quietly fills in the name and phone of the linkManFrom contact. We want empty fields to be sent as empty, so the request carries only what the user entered and no data is attributed without their input.

Right now the presenter builds the params map, and when mView.getUserName() or mView.getUserPhone() comes back empty by TextUtilsWT.isEmpty, it falls back to StringUtils.TextDeal applied to linkManFrom.getName() or linkManFrom.getPhone(). So a blank field is never sent blank: the server gets whatever contact linkManFrom holds, which the user may not mean as the contact for this request. The fix is to put an empty string for "LinkMan" and "LinkPhone" in those branches. The non-empty branches still pass the user's input through StringUtils.TextDeal.

I'm not dropping the keys, because the backend probably expects them to be there. Two things still need a look. First, whether linkManFrom is used anywhere else here. Second, whether the server accepts empty values or whether the view should require these fields instead. A test should check that empty input gives "" for both keys, and that filled input is passed through unchanged.